In the ledger loop of RentalFormContent, the index-overflow guard calls an opaque helper, g4.m_2.i(). Nobody can tell from the name what it does. The guard should use the standard Kotlin collections helper directly, so the loop reads plainly and matches the other form classes.

Right now the ledger loop counts index up from 0, one per entry. If index is ever negative, it calls g4.m_2.i() and then throw null. That only happens if the counter wraps around past the int range, so the branch is effectively dead. The comment already says the branch ends in a throw, but the helper's name gives no hint of that. Sibling classes such as LeaseSaver and UnitSaveAction use the same helper in their guards, and they also use related helpers g4.n_2.j and g4.l_2.s. Those are being switched to the CollectionsKt equivalents in the same change. I'll do the same here: call CollectionsKt.throwIndexOverflow() and add the kotlin.collections.CollectionsKt import.

The trailing throw null stays. It keeps control flow terminating after a call the compiler sees as returning normally. Nothing about how the loop behaves should change. Ordinary lists never reach this branch, so tests only need to pin down that rendering the ledger entries is unchanged. Any remaining g4 helper calls elsewhere in the project still need a look.